AuthorizationLauncher types its error callback with the unclear a3.c_2 type. Other UI classes in the package are moving to the standard Kotlin function interfaces. It should take and expose a standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today AuthorizationLauncher keeps errorCallback as a public final field of type a3.c_2 and receives it through the constructor. The other four fields are projectId, prompt, activityLauncher and customTabsConnection. The same a3.c_2 type is being replaced by Function1 across the package: in ComposeInvokeAdapter, ShopEditorContent and ShopScreens, a3.c_2 becomes Function1, a3.a_2 becomes Function0, and a3.e_2 and a3.f_2 become Function2 and Function3. AuthorizationLauncher should match so that values stay assignable between these classes.

The smallest fix is to import kotlin.jvm.functions.Function1 and change both the field type and the constructor parameter, leaving the other fields alone. I am not adding a wrapper or adapter around a3.c_2, because that would keep the unclear type alive. Every place that builds an AuthorizationLauncher or calls errorCallback probably still needs a look: callers must now pass a Function1, and invoking it goes through Function1.invoke. A compile across the package is the main check. A small test could pin down that a lambda given to the constructor is the one invoked on an authorization error.